The account and registration screens still extend the old in-app BaseActivity and show toasts through several old helpers. One is the app's own ToastUtils, with both show and showToast variants. Another is the commonbiz ToastUtils, with a showGlobal variant. Other screens have already moved to the shared commonbiz activity base and the design module's toast. The goal is for EditInfoActivity and its neighbouring screens to use the shared base activity and the shared toast, so that behaviour and styling match across modules and the legacy helpers can eventually be retired.

EditInfoActivity currently imports BaseActivity from com.calvito.bcywebview.base.activity and shows its messages through com.calvito.bcywebview.base.view.toast.ToastUtils. It uses that helper in three places: the avatar upload failure callback, the Crop.RESULT_ERROR branch, and the offline check in the crop-output path. Sibling screens are mixed. Some use the same legacy helper, some use com.garnomex.commonbiz.toast.ToastUtils, and one Kotlin screen already uses a different shared base class. Nothing is broken as such, but every screen picks its own toast entry point. The aim is to converge on com.garnomex.design.toast.MyToast and com.garnomex.commonbiz.widget.activity.BaseActivity.

In this file the fix is a straight swap of the two imports and the three call sites. The call shapes line up directly: show(context, text) and show(context, text, 0) keep their existing arguments. I am deliberately not adding a local wrapper around the toast, since that would just recreate the scattered-helper problem. The other screens need the same treatment. Their showToast and showGlobal calls map onto MyToast.show, with the context-less form used where no context was passed before. The shared BaseActivity has to provide whatever EditInfoActivity relies on from the old base, such as action bar or lifecycle hooks. I still need to check that, because a missing method would break the build rather than the behaviour.

The call sites themselves keep the same strings and conditions. The offline branch still returns before decoding, and the crop-error branch still reads the message from Crop.getError. What I can't confirm from the call sites alone is whether the literal third argument 0 means the same duration in MyToast as it did in the old helper. That should be confirmed. A quick check would cover the offline crop, where a toast appears and nothing uploads, and a forced upload failure, where the avatar-failure text is shown.